When an aggregate record reports a total size but no available size, building the aggregate's model element throws, and the walk loses data. Such aggregates should still be modelled, keeping the total managed space and leaving remaining space unset.

In Aggregate, total and remaining managed space are set together, guarded only by a null check on getSizeTotal(). If the filer omits size-available, getSizeAvailable() returns null and calling longValue() on it throws a NullPointerException. That breaks this aggregate and probably the surrounding walk too. The fix is to keep setting TotalManagedSpace whenever the total is known, and to call setRemainingManagedSpace only when the available size is also non-null. The remaining space still stays nested under the total check. I don't guard the two values independently, so a record with an available size but no total still sets neither, same as today. I'll also update the comment to describe the new behaviour.

LUN has the same problem with a block size that is read before it is null-checked, so it gets a matching guard. A probe test should serve a fixture with size-available and block-size stripped out. It should assert that the status is OK, that aggr1 keeps its TotalManagedSpace, that RemainingManagedSpace is null, and that the LUN volumes exist with no block size set.